The ad slot class exposes its click handlers as `onClick2` and `onRewardClick2`. These numbered names are unclear, and they look like listener callbacks. The methods should get descriptive names that say they handle a normal ad click and a reward-ad click, so callers and readers understand them.

Right now the anonymous `View.OnClickListener` forwards to `onClick2()`, and the reward listener's `onRewardClick()` forwards to `onRewardClick2()`. Both are public methods on `AdSlot`. `onClick2` jumps or shows the ad box depending on the action type, and it records the click. `onRewardClick2` only calls `AdManager.getInstance().notifyRewardClick(this)`. The "2" suffix says nothing about what the method does. It also sits right next to the real callback names, so it is easy to confuse the two. I'm renaming them to `handleClick` and `handleRewardClick`. That keeps them clearly apart from the listener overrides, and I avoid any overloading, since overloads would make the forwarding calls read as if they recurse.

The behaviour of the bodies stays as it is. Only the declarations and the two internal call sites change. Because the methods are public, other classes may call them, so every reference across the project needs updating. Those callers probably live in the ad-related code. A compile of the whole project should catch any that I miss. A test should check that clicking the view still reaches the click handling, and that a reward click still notifies `AdManager`.